On the urn screen, a few behaviours around voting go wrong. Digits typed quickly can end up stored out of order. On the FIM screen, pressing back and then tapping CONTINUAR while the ad is still loading can let CONTINUAR act instead of finishing the election. The jump back to the menu is also started from plain composition, so it can fire more than once. Confirming a vote should play its sound once and then free the player. Voters and tests need the election to end reliably in the menu, with no players left alive.

Today `setCurrentCodeInput` launches a coroutine on `Dispatchers.IO` for every digit, and each one just writes `_currentCodeInput.value`. Those coroutines run on a pool with no ordering guarantee, so two quickly typed digits can land in the wrong order and the last write may not be the last digit typed. The write itself is a cheap state update. I'll launch it on the view model's default main dispatcher, which keeps the writes in typing order. The candidate lookup probably still goes to IO. The `type` helper in the activity test waits for each digit's box to appear, so its comment has to say it waits for the IO lookup, not the input.

On `VoteFinishScreen`, the `BackHandler` is meant to act like FINALIZAR, but it only sets `isLoading` when `canShowAd()` is true. It never sets `finishedPressed`. FINALIZAR probably blocks CONTINUAR through that flag, so after back the CONTINUAR button stays live while the ad loads. A tap in that gap can send the voter onward instead of ending the election. Setting `finishedPressed.value = true` in the handler, before the ad branch, closes that gap the same way FINALIZAR does.

The `isElectionFinished` branch also calls `context.startActivity` straight in the composable body. Any recomposition after the flag flips would start `MainActivity` again. I'll wrap the intent and the call in `LaunchedEffect(Unit)`, so the launch happens once when the branch enters composition. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and their comment stay as they are.

For the test of the back case, the hard part is reaching the window between back and the ad being composed. I'll set `rule.mainClock.autoAdvance = false` so no frame runs. Then I call `onBackPressedDispatcher.onBackPressed()` from `onActivity` and fire CONTINUAR with `performSemanticsAction(SemanticsActions.OnClick)`. I use the semantics action rather than `performClick`, which goes through touch input and probably needs the clock. After turning auto-advance back on, the test must show that the election status becomes `Finished` and that the next started activity is `MainActivity`. The existing FINALIZAR test already checks exactly that, so I'll pull those lines into a shared `assertTheElectionFinishesIntoTheMenu` helper for both tests. A CONTINUAR that slipped through would leave the status unfinished and fail the wait.

For the confirm sound, I want the first-vote test to pin down two things: exactly one player is created per confirm, and that player is released once it has played. Robolectric's `ShadowMediaPlayer` needs media info to play, so I'll give it a 100 ms clip through `setMediaInfoProvider`. I'll collect every created shadow with `setCreateListener` just before pressing CONFIRMA. After the vote lands, I idle the main looper for one second, well past the clip. Then I assert that the list of states is exactly `[END]`. That catches both a player left undisposed and a stray second one, for example one created on recomposition. Whatever creates the player probably needs to release it on completion, and that still needs a look.